When a Xiaomi push notification arrives without a data field, tapping it crashes the app, because the nested payload parses to nothing. It should open the home screen instead, the same way the Huawei receiver treats an empty payload.

In XMPushReceiver, the extra map is serialized back to JSON and read into XmBean. Then xmBean.getData(), a nested JSON string, is parsed a second time into PushBean. When the push carries no data, Gson probably returns null for a null or empty string. The next call, dataBean.getType(), then throws a NullPointerException. The type mapping that follows already sends any unrecognized type to the home screen. So if I use an empty PushBean in place of null, the fallback happens on its own, and I don't need a separate early exit. That also matches how HWMyReceiver handles it.

NotificationIntoUtils gets the same guard. A null NotifiBean or DataBean reroutes through the "{}" shortcut. In toActivity, a missing DataBean still opens its screen, just without the order number. Each Huawei type needs a check for any other direct dataBean dereference. A test should feed a push with no data and with empty data and confirm the home screen opens. It should also confirm that types 1–2 and 3–4 still open tabs 0 and 1.